The click-tracking code in TextDetailActivity and several sibling activities is hard to read. The join point type, its static part and the factory that builds them go by unclear short names (h.a.a.a, a.a_2, h.a.b.b.b with methods g, f and b), so nobody can tell what they do without digging. We want these activities to use the readable AspectJ runtime API names instead. Back-click tracking through BuriedAspect must behave exactly as it does today, and the descriptors and line numbers must stay the same.

Today TextDetailActivity keeps a static backClickStaticPart of type a.a_2. In ajc$preClinit it builds that field with an h.a.b.b.b factory: g takes the "method-execution" kind, the signature and line 47, and f takes a signature with modifiers "1002", the name lambda$initTitleBar$0, the declaring class, the View parameter "view", no exceptions and a void return. onBackClicked then calls the static h.a.b.b.b.b to get a join point of type a. It packs this, the view and the join point into the state array and hands a closure to BuriedAspect.clickAfter. The closure ends in closeOnClick, which finishes the activity. The arguments make the roles clear enough: g builds a static join point, f builds a method signature, and b builds a runtime join point. That matches AspectJ's JoinPoint, JoinPoint.StaticPart and Factory with makeSJP, makeMethodSig and makeJP, so I'm switching to those names.

I'll write the full org.aspectj.runtime.reflect.Factory name at each use and import only JoinPoint. That keeps each class's AspectJ imports down to one. A wrapper or helper that kept the short names would only add a layer, and Java has no type aliases to hide them. The arguments don't change: the "1002" modifier string, the lambda name, the parameter name "view" and line 47 all stay.

closeOnClick's third parameter becomes JoinPoint. The closure that calls it probably casts state slot 2, so its cast needs a look. The same conversion goes through SelectHealthCartoonActivity, AboutUsActivity, gaoxueyakechengActivity and the other woven activities. BuriedAspect itself may also refer to the old types, which I still need to check. I also need to confirm the AspectJ runtime is a build dependency. A test should check that tapping back still finishes the activity, and that clickAfter gets a join point whose signature names lambda$initTitleBar$0 on TextDetailActivity, with the view as its argument.